Tapping a bottom tab in MainActivity after the activity's state has been saved, for example while it is stopped, relies on an exception being thrown and caught before the tab switch commits. The switch should go through cleanly in that window, with no stack trace printed. It should still land on the tapped tab once the activity resumes, and a test should guard this.

Right now the tab-switch code in MainActivity shows the new fragment, then calls transaction.commit() inside a try block. When the fragment manager has already saved state, that commit throws. The catch block prints the stack trace and falls back to commitAllowingStateLoss(), and after either path oldFragment is set to the new fragment. So a tap after onSaveInstanceState leans on an exception for ordinary control flow, and it leaves noise in the logs. I'd rather ask the manager directly: if manager.isStateSaved() is true, use commitAllowingStateLoss(), otherwise commit(). The accepted risk stays the same, that this change may be lost on restore, and assigning oldFragment after either branch stays as it is. I'll reword the comment to match.

In MainActivityTest I'll set up a second activity through an ActivityController, then pause, stop and save its instance state into a Bundle. Next I click the parent LinearLayout of tab 2 and restart, start and resume it. After idling the main looper, the shown fragment should be a MyFragment. That proves the switch survives the saved-state window instead of being dropped.